The asset helper does not compile: the static field holding the packed asset block is initialised from a method that is not defined anywhere. The class should build and load, with a block at its full size so the asset ranges stay in bounds.

Right now `assetsBytes` is built by passing `initAssetsBytes()` through the ISO-8859-1 charset's `encode` and taking `array()`. No such method exists, so the class fails to compile and nothing that depends on it can load. The block's encrypted contents come from the runtime's build and are not kept in these sources. So the method only has to return a `CharBuffer` of the right length, 423376 chars, left zero-filled. I am keeping the field's initialiser as it is rather than swapping it for a plain byte array. That way the encode path stays the same and the change touches only the missing method.

ISO-8859-1 encodes each char as one byte, and NUL chars encode cleanly. So the backing array should probably come out at exactly 423376 bytes, but that is worth checking. A test should pin `assetsBytes.length` to that size and confirm the class initialises without throwing. It should also check that every `Range` from `initAssets()` ends within the block.